Deleting a saved payment card sometimes removes the wrong card from the local list if the list changes while the remote removal request is still in progress. Also, device registration for push notifications crashes or misbehaves when fetching the Firebase messaging token fails. Both should be handled robustly.

The removal method today looks up the card at `idx` only to get its method ID. Then, in the callback of `removeInvalidPaymentMethod`, it calls `Helpers.paymentArray.remove(idx)`. That callback fires later, after the remote call returns. If `paymentArray` has been reloaded, reordered or shortened in the meantime, the index points at a different card or past the end. So I capture the `CreditCard` object first and remove by object reference in the callback. A missing object then becomes a no-op instead of the wrong removal. The callback still always reports true, and I leave that as it is.

In `registerDevice`, the token listener calls `task.getResult()` without checking the task's outcome. On a failed task that probably throws. On a null result it would cache and register a null token. I return early and log the exception when the task is unsuccessful or the result is null, so nothing gets cached or sent. Tests should cover a list mutation during a pending removal, and a failed or null token task.